The mobile-number screen works, but its code is misleading to read. The field that holds the user's phone number is named as if it held a code. The validation flag is named like a counter. The SMS helper uses cryptic local names. The verification code is assembled from the device id in a roundabout, character-by-character way. Please clean up the naming and simplify that assembly so the screen is easier to maintain. It must behave exactly as it does now: same validation messages, same stored value, same SMS text and recipient.

Today `GetMobile` keeps the phone-number `EditText` in a field called `edtCode`. It is bound to `R.id.login_et_Comp_Code` and is read in four places: `checkValidation`, the `mobileTextWatcher` callback, the error display, and the `sendSMS` call. Every reader has to remember that "code" here means the mobile number, while a separate verification code (`vcode`) is built and sent in the same method. Those two meanings sit side by side and are easy to confuse. Renaming the field to `edtMobile` makes each use say what it holds. I'm keeping the layout id `login_et_Comp_Code` as it is. Renaming it would touch the layout resource, and this is meant to be a change to this file only.

`checkValidation` returns a boolean named `validcount`. It is only ever set to false and then returned, so "count" is wrong. I'll call it `valid`. The branches, the 13-character limit, and the messages "Enter valid mobile number", "Maximum of 13 numbers are allowed" and "Enter the mobile number" all stay the same. The text watcher compares `getText().hashCode()` against `s.hashCode()` and sets the error from `mobileMsg`. Its logic is untouched apart from the field rename.

The verification code is built from the device id when that id is non-null and non-empty. Right now the code pulls `charAt(0)` and `charAt(1)` into two `char` locals, converts each with `Character.toString`, and concatenates them with the six-digit string. `device_id.substring(0, 2) + digits` produces the same string in one readable line. The `else` branch, "ISOFT" plus the digits, stays as it is. I checked one edge case on purpose. With a device id of length exactly 1, `charAt(1)` throws today, and `substring(0, 2)` throws as well. So the simplification doesn't change behaviour in that case either way; it keeps it the same. When I store `vcode` in shared preferences, the `""+vcode` prefix adds nothing, because `vcode` is already a `String`. On every path that reaches that line it has been assigned a non-null value, so passing it directly stores the same value.

In `sendSMS` I'm renaming `spi` to `sentIntent` and `mSMSMessage` to `parts`. The `m` prefix suggests a member field, but this is a local holding the divided message. `parts` matches what `divideMessage` returns. The list is still filled with one pending intent per part, and the call to `sendMultipartTextMessage` still gets the same arguments in the same order.

I'm deliberately not touching the message text, the receiver class, or the `Verification` activity launch. Nothing outside this file should refer to these names. `edtCode` is a private field, and the rest are locals, so the rename is contained. The project still needs a build to confirm that.

There's no new behaviour to test, so a test should pin down that nothing moved. A device id of at least two characters should yield its first two characters followed by six digits. An empty or null id should yield "ISOFT" followed by six digits. The stored `verify_value` should equal the code sent in the SMS body. `checkValidation` should return false, with the same messages, for an empty entry and for one longer than 13 characters.